The entry-update success callback has a different parameter name in every interface, relay and screen, such as count/SCount, index/count, entryType/packetIndex and statusCode/index. This hides what the two values mean, so progress code is easy to misread. Use one consistent, descriptive naming everywhere.

In this activity, OnUpdateEntrySuccessEvent takes (code, allCount). The progress is computed as (allCount + 1) / count * 100, where count is a float. So the second argument is really a zero-based entry index, but "allCount" reads like a total. The same callback is declared in IPrinterEntryParamInterface and IPrinterWordsParamInterface, is forwarded by UpdateEntryUtils and PrintManagerOperation, and is implemented in many screens, each under different names. The Javadoc even calls the pair index and total. I am settling on packageIndex and entryIndex, which matches the first parameter already used in IPrinterWordsParamInterface and describes how the second value is used.

This is only a rename. Java matches overrides by type, not by parameter name, so the signatures and the arithmetic stay the same. The first value is still unused here. I have to update the comment examples so they name entryIndex. Every implementer needs the same rename, and the interface Javadoc that still says "total count" probably needs a look too. A test could check that index 4 of 10 still gives 50 and index 9 gives 100.